On the small 320 x 470 screen the boss and employee calculators cannot be fully used by touch. The wheels do not reliably reach their last value, and some pages' next buttons cannot be brought into full view and tapped. The existing boss calculator test hides this: it scrolls the wheels by a fixed 55 pixels per row, so it assumes a row size the layout may not produce. I want tests that show a finger can reach every wheel value and every next step on that screen. The existing boss test should follow the real row size and keep passing.

Today the boss test's answer helper moves the page-2 wheels with scrollTo, using amountRows * 55 for the first wheel and 55 for the second. That 55 is a guess at one row's pixel height. If text is measured as on a device, a row is a different height, and the helper lands between values or on the wrong one. The results the test then checks become accidental. The test also never touches the screen the way a user does, so a wheel cut off at the bottom, or a next button pushed off the page, goes unnoticed.

I plan to add a separate on-screen test with native graphics that drags the wheels and taps buttons with real motion events. It should assert that each wheel is exactly three rows tall, that it sits within the display height, and that its amount label is fully visible. It should then turn each wheel to its end and check the final value. For the boss flow the end values are 900 and 300 on page 2, 100 and 200 on page 5, and 200 and 50 on page 6. That test needs the boss test's page and tap helpers, so I am making them package-visible rather than private. The employee test needs the same treatment, plus a way to stop on the car page without answering it.

The row height should come from the wheel itself, not from a constant. I will add a small rowHeight helper that reads the height of the first child of the wheel's inner container. This assumes each wheel is a scrolling view whose single child holds one view per row. I should confirm that this holds for both wheels on page 2 and for the page-5 and page-6 wheels. The answer helper will call rowHeight when scrolling the first and second wheels. The new test will use it for its three-rows check. A constant would only move the same fragility somewhere else.

The two boss tests currently call answer(10, 3, ...) and will call answer(10, 4, ...). I still need to check what that second argument drives further down in answer. Probably it is a row count or index for a later wheel that stops landing on the intended value once rows are measured for real, and 4 is what gives the same kind of answer. The assertions compare the result against expected(...), which is computed from the displayed amount and term, so the tests stay meaningful as long as the flow reaches the result screen. The check that the 12-month and 24-month results differ still has to hold.

What the tests should pin down: every wheel turned by finger reaches its last value, and every next step is fully visible and responds to a tap. The existing boss calculations should still match expected for both terms. If rowHeight returns 0 the scroll silently goes nowhere, so the on-screen test asserts that it is positive.